The verification-code screen binding uses generic field names (progressBar, secondProgressBar, resendButton, submitButton) that do not match the view IDs in the layout. It gives no access to the countdown text, and it cannot be created from an already-inflated view. The screen code then has to guess which field is which view and wire the binding up by hand. The binding should expose fields named after the layout IDs, including the countdown text. It should also bind itself from a root view and fail clearly when a required view is missing, like the other auth-screen bindings.

Today VerificationCodeBinding stores its views under placeholder-style names. progressBar holds the progressBar argument. secondProgressBar holds the backProgressBar argument. resendButton holds backButton2, and submitButton holds nextButton. The comments exist only to explain that mismatch. The constructor already receives a textView3 argument, but no field keeps it, so the countdown label that sits next to the countdown spinner cannot be reached. There is also no static entry point that looks the views up in an inflated layout. Whoever uses the binding must find every view and call the constructor positionally, which is fragile given how the arguments are named.

My plan is to rename the fields after the layout IDs: verificationLoading, verificationCountDownLoading, verificationSendAgainButton, verificationButton. I will add verificationCountDown, assigned from textView3. I am deliberately keeping the existing argument-to-field mapping. verificationCountDownLoading still comes from backProgressBar, and the send-again button still comes from backButton2. Only the names change, so the comments stay but refer to the new names. I could rename the constructor parameters as well, but other callers may construct the binding positionally. Leaving the signature alone keeps this to field names plus one new factory.

The factory is bind(View). For each required view it sets id to R.id.header, back_button, title_text, verification_loading, verification_count_down_loading, verification_send_again_button, verification_count_down, code_view and verification_button. It calls findViewById and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This matches what I am adding to CodeEntryBinding, PasswordEntryBinding and PhoneNumberBinding, so all the auth screens behave the same way. The header view is wrapped through AuthHeaderBinding.bind, and the root is cast to ConstraintLayout. The constructor slots this layout does not supply get null. That probably includes whatever feeds subtitleText, because there is no subtitle lookup, and I need to check that nothing dereferences subtitleText after binding. Importing co.selmeno.filmgardi.R is required for the IDs.

Edge cases: if the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-ID message. If the header is present but its inner views are missing, the error comes from AuthHeaderBinding.bind. Every caller that still reads progressBar, secondProgressBar, resendButton or submitButton stops compiling, so the verification screen code has to move to the new names. The layout XML must actually declare each of these IDs, and I still need to check the resource side.

A test should inflate the verification layout and call bind. It should assert that each field is the view with the matching ID, that verificationCountDown is the countdown TextView, and that getRoot returns the inflated root. It should also pin the mapping: verificationCountDownLoading is the backProgressBar-slot view, not verificationLoading. Finally, it should remove one ID, for example verification_count_down, and check that the exception message names that resource.